The debug log in PlayerView that prints the first play URI casts the list element to Play even though the list is already typed. That leaves a redundant cast and an import that exists only to support it. The code should be cleaned up with no change to playback or logging.

Before handing the source to mPlayerController, PlayerView logs the video id and the URI of the first play-list entry. It does this by casting data.getPlayList().get(0) to Play. The Play import is there only for that cast. The cast is probably redundant because getPlayList() likely already returns a list typed with Play or a subtype that exposes getUri(). I should confirm that on MediaInfo before removing the cast, because if the list were raw the code would not compile without it. The same kind of needless cast, along with String round-trips through Float.parseFloat, shows up elsewhere in the codebase, so this belongs to a broader cleanup.

Once the cast is dropped I can remove the import. The surrounding try/catch of Throwable stays as it is. A null or empty list still produces a swallowed exception instead of breaking playback, and that is the behavior the comment asks for. No test is really needed beyond compiling. At most, a check could confirm that setSource is still reached when getPlayList() returns null or an empty list.